When the image upload server returns a success status but the response body is not valid JSON, for example an HTML error page or a truncated body, the app throws while reading the image URL and can crash. Instead, such a response should count as a failed upload and show the normal network-service error message.

In GroupImageHelper there are two places that read "img_url" from an upload response. The first is the eSuccessful branch that builds the toast text. The second is dealUploadComplete, which runs after HttpResponseChecker.check passes. Both call JSON.parseObject(content) directly. Any parse exception propagates up, and probably takes down the upload callback. If the parse returns null, for instance on an empty body, the getString call throws a NullPointerException. Both branches already treat an empty URL as failure. The toast path returns http_network_service_exception, and the completion path only saves and notifies when netUrl is non-empty.

The smallest fix is to catch exceptions around the parse, log them through sLog.error, and let the URL stay null. The existing TextUtils.isEmpty checks then send the response down the failure handling that is already there. A new error path is not needed. In the first method I also guard against a null jsonObject. In the second, a null result from parseObject raises an exception inside the try, so it is caught too.

Tests should cover these cases with a successful status:
- a non-JSON body
- an empty body
- valid JSON that has no img_url

Each should produce the network-service error without throwing.